On the order detail screen for an order that has shipped and is awaiting receipt, the goods rows never offer a working "apply for after-sale" link. When a return has already been recorded, they also never show its status text. The after-sale entry point should appear in the row's wait-send/wait-receive action area, and tapping it should open after-sale service for that order and item. When a return exists, that same spot should show the return status instead.

In the waitsend/waitreceive branch of the adapter, the code makes ll_state_wait_send visible and hides tv_shou_hou. For waitreceive with return_goods_status "0", it then turns tv_shou_hou back on and attaches the after-sale click listener to it. Otherwise it writes orderGoodsBean.return_status into tv_shou_hou and hides tv_sq_tui_kuan and tv_ws_buy_again. But tv_shou_hou belongs to the ll_state block, not to ll_state_wait_send. The after-sale link inside the visible block is tv_sq_sh, so the listener and the status text both land on a view the user never sees in this state. The existing comment even describes the mismatch as intended.

The fix is to keep tv_shou_hou hidden in this branch and move the visibility, the click listener and the setText onto tv_sq_sh. I could instead try to show tv_shou_hou alongside the wait-send block, but it sits in a different layout group, and that would mix the two state layouts. I also rewrite the comment so it says which view belongs to which block. Rows are probably recycled through the holder, so tv_sq_sh's visibility in the other branches still needs a look. The test should open a shipped order, tap tv_sq_sh on the first goods row, which is after the header, and check that AfterSaleServiceActivity receives the order_sn and goods_id "1". It should then set return_goods_status to "1" with return_status "退货中" and check that tv_sq_sh shows that text.